In the IFormatCondition interface, the five- and six-argument modify overloads give their extra parameters names (formula3, formula4) that do not match the real positional arguments Excel's FormatCondition.Modify expects there. The names and Javadoc should reflect what is actually passed, so callers put the right values in each slot.

Right now the longest modify overloads call their fifth and sixth Variants formula3 and formula4. The Javadoc repeats those names as the arguments only modify accepts. Excel's Modify has no third or fourth formula. After formula2 it takes a String and then an Operator2 value. A caller going by the names would pass formulas where Excel expects a text value and a second operator. The cause is a naming mistake, not a behaviour bug, because the Variants go through by position either way.

I will rename the parameters to string and operator2 in both overloads and fix the Javadoc. The note that _Modify stops at four arguments and modify allows up to six is left as it is. Renaming is enough, and reordering or changing types is not needed, since the names were wrong, not the dispatch order. The same kind of wrong or shifted parameter name shows up in ListRows, Workbooks, Charts and others, so this is part of a wider cleanup. The implementing class probably uses the old names too and still needs a look. A test should pin the order: the fifth argument is passed as String and the sixth as Operator2.